When a product relationship is validated against the relationship-type code table, the outcome depends on the order of the table's entries. If an earlier entry has the same from and to names but a different code, the check stops there and reports error 10417. It does this even when the supplied type code has its own valid entry further down. Valid relationships are then rejected for no reason the user can see. The check should accept a supplied code that has a matching entry. It should report 10417 only when the names belong to another code and the supplied code has no entry.

Right now the scan over codeTable breaks at the first entry that matches either by tp_cd or by both the from/to names. When an entry matches by names but its tp_cd differs from a non-null typeCode, the code sets entryFound, adds the 10417 FVERR error, sets status 9 and breaks. The later entry that carries the supplied code is never reached. The existing comment even documents this, using the example of code 5 with names "A"/"B" colliding with entry 3.

I want a name-only match with a different code to stop deciding the outcome while the scan can still find the supplied code. In that case I set a flag, namesMatchOtherCode, and continue. In the loop, entryFound is set only when I actually break. When typeCode is null, the blank-code path still accepts the name match and breaks as it does now. After the loop, if nothing was found but a names-only match was seen, I raise 10417 and set entryFound. Setting entryFound keeps the later 13611 "nothing matched" branch from also firing. I considered sorting the table or doing two passes, but deferring the error is the smallest change and keeps a single pass. I also need to update the comment above the loop.

There is one edge case to keep in mind. If the supplied code's own entry exists but its names disagree, the code-match branch, which sits between the two hunks, handles it, so I should confirm that its behaviour is unchanged. Tests should cover several cases. First, code 5 with names A/B when entry 3 (A/B) precedes entry 5: no 10417. Second, the same names with a code that has no entry: 10417 and no 13611. Third, a blank code with matching names: accepted. Fourth, nothing matching: still 13611.